The Lesson model still uses names borrowed from a generic "screen" object, so its accessors say one thing and return another. getName returns the lesson title, getCode the synopsis, getTitle the creator's name, getDescription the creator's puid, getStatus the objective and getSequence the duration. Callers such as the lesson info screen, the mobile project filter and the storage code are hard to read and easy to get wrong. Lesson should expose accessors named for what they hold: title, description (synopsis), creator name, creator puid, objective and duration. Behaviour must stay exactly the same.

Today Lesson stores the lesson title in a field called name and the synopsis in a field called code. On top of the real getters, getCreatorPuid, getCreatorName, getObjective and getDuration, it has aliases: getDescription, getTitle, getStatus and getSequence, which just delegate to them. The class comment lists this mapping, and callers use the alias names. LessonInfoActivity sets the trainer name from getTitle and the photo URL from getDescription. MobileProjectFragment compares currentDescription against getDescription to tell whether the user created a lesson. That comparison is really a puid check.

I want to rename the fields to title and description and drop the four aliases. Keeping getName and getCode as deprecated forwarders is tempting. But getTitle and getDescription have to change meaning, so leaving any old names in place would let a caller compile against the wrong value without any warning. A clean break turns every stale use of getName, getCode, getStatus and getSequence into a compile error. The Parcel read and write order stays as it is: id, then title, then description, where name and code used to be. So the parcelled form still uses the same slots.

Because getTitle and getDescription keep existing with new meanings, the compiler will not flag their old callers. Every use has to be checked by hand. In ProgressStore, the XML Title and Description elements now go through setTitle and setDescription. The database title and description columns go through getTitle and getDescription, and the creator columns already use the explicit creator accessors. LessonInfoActivity moves to getCreatorName, getCreatorPuid, getObjective, getDuration, getTitle and getDescription. The fragment's filter compares against getCreatorPuid, and its LessonActivity field probably needs renaming to currentPuid. Other list adapters or fragments that read lesson titles probably still need a look.

The ProgressStore test should check the parsed fractions lesson through the new accessors. The title is "Fractions and Decimals" and the description is the synopsis HTML. The creator name is "Brian Lee", the puid "P2001", the objective its HTML, and the duration 40. It should also check that a reloaded lesson and getLesson("203") return the title.